When a quest conversation is already open and can be continued, the quest helper still tries to talk to the NPC again instead of answering the dialog that is on screen. This affects quests such as Pirate's Treasure, Prince Ali Rescue (including Aggie's wig and dye steps) and Imp Catcher. The wanted behaviour is that an open dialog gets answered first, so quests move forward without redundant or stray actions.

The quest tasks probably decide each step from varps, the inventory and nearby NPCs, and they issue a talk or interact action on the NPC without first checking whether a dialog is already open and continuable. The test client exposes `dialogCanContinue`, and that open conversation should win. For Redbeard Frank with a spade, Prince Ali at varp 273 = 50, Aggie at varp 273 = 20 with a ball of wool and an onion, and Wizard Mizgog at varp 160 = 1 with the four beads 1470, 1472, 1474 and 1476, the first thing done should be `invokeDialog`. Doing the check once, where the quest step chooses its next NPC interaction, seems better than adding a special case to each quest, since every one of these quests shares the same flaw.

Aggie is a tricky case. Her branch may also use items or do more than one thing in a single pass, so for her I need every logged action to be a dialog invocation, not just the first one. For Mizgog the return value of `pass()` is unclear, so the test should check only the first step. A test should chain these four cases in one method, clearing `actionLog` between them, and confirm that each `pass()` answers the open dialog and does not talk to the NPC again.